When a user taps a recommended post under a life post, the new post opens in the same screen. While its data is still loading, the recommendation list changes underneath the user: it is cleared and refilled from a background thread before the new post shows. The list should stay as it is until the new post's content is actually put on screen.

In the response callback that loads a post, the background thread clears lifeReCommBeanList at once. It then refills it with OkHttpUtils.addListRows and adds comment rows with addBeanRows, and only afterwards sends LOAD_SUCCESS to the handler. The recommendation adapter reads that same list on the main thread, so between the tap and the new post being shown it sees a changing list. The list can be emptied or half-filled, with rows replaced while the old post is still on screen. I move the clear and both fills into a Runnable posted to the handler, and run the LOAD_SUCCESS handling directly inside it. That way the data changes and gets displayed in one main-thread step. The comment path has the same problem, so its LOAD_COMMENT_SUCCESS message is handled directly too, not queued. I still need to check that this code already runs on the main thread. The values the Runnable uses have to be final copies.

The test taps the first recommendation and waits for the backend callbacks. It then checks that the adapter's ids are unchanged and that the first item is the same object. Only after the post is shown does it check that the title matches the tapped recommendation.